The test for keeping a draft on the publish screen only checks that the typed text comes back. It does not check that a picked photo or the chosen visibility survive, nor that answering No to the leave prompt throws the draft away. A regression in any of these would pass unnoticed. The test should cover a draft with text, one photo left after picking two and un-picking one, and visibility set to Private. All three should be restored on the next visit, and after leaving with No the next visit should open empty.

Today keptDraftComesBackOnTheNextVisit signs in and grants the storage permissions. It opens the publish screen, types "draft 1603", taps closeIcon and confirms with btn_confirm. It then reopens the screen and waits for the text to reappear. The draft is more than text, though. It also holds the picked photos and the visibility chosen through the sheet behind cancelText. The No answer of the leave dialog, which should drop the draft, is never exercised. So the test passes even if photos or visibility are lost, or if a declined draft leaks into the next visit.

For photos I need a gallery to pick from. The gallery helper already in this class puts two pictures in the cache folder, so I call it with 2 before opening the screen. Then I wait until photo_recycler has a holder at adapter position 2. That suggests position 0 is not one of the two pictures, probably a camera tile, though that needs a look. I tap the select button on position 1, then on 2, then on 1 again, so one photo is left. Before leaving, I read PhotoPickView's getSelectPhotoUtil().selectedList and check its size is 1. That makes the un-pick part of the draft that gets saved, not an assumption.

For visibility I tap cancelText, which starts PublishSettingActivity. I build that activity from the next started intent and tap leftText on its ActionBarBinding3 binding. I then assert the sheet is finishing and drive it through pause, stop and destroy, the way the system ends a finished screen. Only after that do I wait for cancelText to read "Private". I chose this over faking the result directly on the publish screen because the real path through the sheet is what a user takes.

After closing with confirm, the second visit must show the text and exactly one selected photo, and cancelText must read "Private". Restoring may be asynchronous, so the photo check waits up to 3000 ms, as the text check waits up to 5000 ms. Then I close again and answer btn_cancel. I check the screen finishes and open a third time. There is nothing that appears to wait for, so I idle for about 500 ms and assert the input is empty. Text is the clearest sign that nothing was restored.

The test pins down three things: text, a single photo after an un-pick, and Private visibility are all kept on confirm, and the draft is gone after No. The javadoc gets rewritten to say this. Nothing outside the test should need to change.